The home screen and the extra-course video list each have their own copy of the offline handling. Each checks connectivity, and when there is no connection it shows the same "no internet" dialog, whose button retries the load. Because the copies are identical but separate, any fix to that behaviour has to be made in every screen, and they can drift apart. I want one shared offline behaviour for every screen built on the common activity base. What users see should not change.

Right now HomeActivity has a private isNetworkConnected that reads ConnectivityManager's active network info. loadHome runs loadSemesters, loadSubjects, loadMediums, loadExtraCourses and loadImpNumbers only when that check passes. Otherwise it builds a non-cancelable Dialog with a transparent background from dialog_nointernet, and the btnConnectNow button calls loadHome again and then dismisses. ActivityExtraCourseVideoList has the same check and dialog around getVideoList, word for word except that its button calls getVideoList. Both screens already extend ActivityBase, so I will move this into a protected helper there that takes a Runnable. On the online path it runs the Runnable. Offline it shows the dialog, and the button calls the helper again with the same Runnable.

The alternative is a static helper in something like CommonClass. That would need the Activity passed in and gains nothing, since the base class is already an Activity. With the Runnable, each screen only says what to load. Retrying through the helper, not the loader, keeps the current behaviour: if the device is still offline, the user gets a fresh dialog. In HomeActivity the Dialog, Context, Color, ColorDrawable, ConnectivityManager and LinearLayout imports become unused and go. A test should check that offline runs nothing and shows a dialog that cannot be cancelled. It should also check that the retry button, once online, runs every section loader once and dismisses the dialog.